On the cinema tab, opening the "All features" chooser never lets its window settle. The chooser keeps asking for another layout pass for as long as it is open, so the window is never at rest. The chooser should size its content once: at most the space below its anchor, otherwise the height of its grid. After that it should stay put until something really changes. A user should then be able to pick a feature and see the list narrow to the cinemas that have it.

In CinemaFeatureDialog.show(), a global layout listener on contentView reads featureGrid's measured height. It caps that at the screen height minus offsetY and then always builds a new FrameLayout.LayoutParams and calls setLayoutParams. Setting layout params requests a layout. That layout fires the global layout listener again, which sets the params again. The result is a loop where the decor view always reports a pending layout, even though the computed size never changes. I'll fold the two branches into one computed height and call setLayoutParams only when the current params are null or differ in width or height. I won't remove the listener after its first call, because the grid height can change as data arrives and the comment says the height is recomputed on every layout pass. Comparing against the existing params keeps that behaviour and breaks the loop. One edge case: the first call may see null params, and that must still set them.

CinemaFeatureDialog2 has the same listener with anchorY, so it needs the same guard and an updated comment. The SF and Major cinema job tests should each open the feature chooser and assert that the decor view has no layout requested. They should also tap a feature such as "3D" and check that the dialog closes and the list is filtered to matching cinemas. For Major, the test should check that a feature no cinema has shows the no-data text, and that "4K" brings the cinema back.